When a NestedScrollWebView sits inside a parent that takes part of a vertical drag through nested scrolling, the WebView itself is still handed drag coordinates that include the distance the parent already moved. The page scrolls by more than the finger's share, or jumps, while the parent moves. What is wanted is that, during a drag, the WebView only sees the part of the movement the parent did not take, with coordinates held steady against the parent's movement. This matters for any layout with a collapsing or scrolling parent, where the drag should feel like one continuous gesture.

In onTouchEvent, the code makes a copy of the incoming event with MotionEvent.obtain right after declaring returnValue, before it reads the action. Only after that does it shift the original by nestedOffsetY, the total distance the parent has taken so far. The comment says the copy is used and recycled only in the MOVE branch, while other actions pass the original. So DOWN and UP reach the WebView with the offset applied, but every MOVE reaches it through the copy, which was taken before the shift. The parent's movement is never subtracted from moves, and those are exactly the events where it matters.

The fix is to take the copy after the offsetLocation call, so the MOVE copy carries the same correction as the original. I prefer this to applying nestedOffsetY to the copy a second time by hand. Moving the obtain keeps a single place where the offset is applied, and the existing comment already claims coordinates are steady for WebView. The comment next to the copy should say it is taken with that offset. Whatever further adjustment the MOVE branch makes to the copy probably still applies on top of this and needs a look, so it is not counted twice.

To test it, I need to see what the WebView itself receives, not just what reaches NestedScrollWebView. I plan to wrap the WebView's provider, reached through the mProvider field, in a java.lang.reflect.Proxy. Its view delegate gets another proxy that records the y of each onTouchEvent and then forwards the call. The parent is a FrameLayout that accepts every nested scroll and, in onNestedPreScroll, consumes all of dy and moves the target by -dy.

The test sends a DOWN at 100 and then MOVEs at 90 and 80. It should assert that the delegate sees 100, 80 and 50. That pins down that moves arrive shifted by the accumulated parent offset, and not only by whatever the MOVE branch itself applies to the copy, as the old code passes them through. The existing nested-scroll callback test should keep passing unchanged.